The job-category condition builder still calls the shok1/shok2/shok3 lookup use cases, the `Shok2SearchType`/`Shok3SearchType` filter types and the `NewConditionItem` constructor with their old argument names. Those declarations now use one consistent set of parameter names across the codebase, so this builder no longer matches them and has to be brought in line. What must not change is what the builder returns: the same category tree, the same display names including the "すべて" suffix on top-level categories, the same layers, and the same quiet fallback to an empty list when a lookup fails.

Right now `GetSortedJobCategoryConditionUseCaseImpl` builds its result in three passes. It fetches shok1, shok2 and shok3 matches for the filter. It walks each shok1 down through its shok2 and shok3 children, then wraps each direct shok2 match with its shok3 children, and finally adds each direct shok3 match as a leaf. Every lookup uses `successOrElse(arrayListOf())`, so a failure just yields an empty branch. Each call uses named arguments: `search =` for the use cases, `filter =` inside `FilterAtShok1` and `FilterAtShok2`, and `cond =` / `condName =` for `NewConditionItem`.

These names are the problem. `NewConditionItem` has been called with several different spellings across the project. `ConvertJobCategoryDataUseCaseImpl` used `displayText`, and the station use case used `label` and `searchConditionLayer`. Its parameters are settling on `keyCode`, `name` and `layer`, and the lookup use cases and search-type classes are getting clearer names too: `source` for the search argument, `shok1Code` and `shok2Code` for the parent codes. Because this file passes arguments by name, any call that still uses an old name no longer compiles. So the fix is just to rename the arguments at each call site here.

I could switch to positional arguments, so that future renames would not break this file. I won't. The first two parameters of `NewConditionItem` are both strings, a code and a display name, and named arguments are what stop them being swapped without anyone noticing. The same goes for the parent-code argument inside the filter types, which could easily be confused with a free-text filter. The new names also say what each value is. `shok1Code` is clearer than `filter` for a parent category code. Keeping the old names working alongside the new ones is not really possible for parameter names in Kotlin without extra constructors, and that would bring back the inconsistency this cleanup is meant to remove.

Everything else in the method should stay as it is. The top-level `Shok1SearchType.Filter(filter)`, `Shok2SearchType.FilterAtShok2(filter)` and `Shok3SearchType.FilterAtShok3(filter)` take the filter positionally, so only the outer `source =` label changes. The `"${shok1.shok1_name}すべて"` suffix, the CATEGORY/TOP/MIDDLE layers, the `addData` keys and the per-node lookups all keep their current form. The result is still an empty Success when all three lookups fail, and the call count still grows with the size of the tree. This is a rename, not a fix for either behaviour.

Outside this file, every other caller of `NewConditionItem`, the three lookup use cases and the `FilterAtShok1`/`FilterAtShok2` constructors has to move to the same names. The job-category conversion and station condition use cases are being updated alongside this, and I still need to search the project for any remaining old spellings. The remaining failures should show up as compile errors rather than hiding at runtime, but builds of other variants or modules could still need a look.

A test should pin down that the output has not changed. With fake lookups returning one shok1 with a shok2 child and a shok3 grandchild, plus standalone shok2 and shok3 matches, the result should contain three top-level items in shok1, shok2, shok3 order. Each item should have the expected keyCode, name (with "すべて" only on the shok1 item) and layer, and children should be keyed by their codes. A second case should make every lookup fail and check that the result is an empty Success.